The view-binding code in the recents adapter, and in the similar adapters, fragments and activities around it, wraps every findViewById call in an explicit cast to RelativeLayout, TextView, Button, ImageView, LinearLayout and so on. With the platform's generic findViewById these casts are redundant. They add noise, draw lint warnings and make the lookup blocks harder to scan. I want these lookups written without the casts, consistently across the app. Runtime behaviour must not change: every field or local should still receive the same view from the same id.

In RecentsAdapter, the child-view factory inflates recents_options_listitem and fills a RecentsViewHolder. It sets menuLayout, durationText, unitsText, dataUsedText and the four buttons: viewContact, delete, call and message. The group-view factory fills row, idText, displayNameText, callTypeImage, displayNumberLayout, phoneNumberText, dateTimeText and the three images. Each assignment is written as a cast such as (TextView) v.findViewById(...). The holder then goes into the view's tag so bindChildView and bindGroupView can read it back. None of that logic is wrong. The casts are simply leftovers from when findViewById returned plain View.

The platform's findViewById is probably generic now, returning T extends View, and that is why the casts are redundant. Java infers T from the assignment target, so holder.durationText = v.findViewById(...) resolves T to whatever type durationText is declared as. The checked cast still happens, now implicitly at the assignment. So a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. The change is purely source-level, provided the project compiles against an SDK level that has the generic signature, and I should confirm that before relying on it.

I am not switching to view binding or a helper lookup method, even though the repeated findViewById pattern invites one. That would touch layouts, holders and build config. The goal here is only to remove cast noise, and doing it the same way everywhere keeps the review mechanical. The same edit applies in ContactNumberAdapter, in DialpadFragment's onCreateView (digits, tabs, layouts, filter widgets, and the custom DialpadFragmentAbbeyContactFilter) and in SettingsActivity's rows and toggles. I also want the rest of the app swept so no file is left half converted.

The edge cases come from type inference. Inference works only when there is a typed target. A plain assignment or declaration to a field or local is fine, and that covers every holder field here. A call chained directly off findViewById, or passed as an argument to an overloaded or generic method, would infer View or become ambiguous. Any such sites would need to keep a cast or gain a typed local, so I should check for them as I go. The holder fields must also carry their specific widget types. If any were declared as plain View, the code would still compile but would lose the widget methods. Custom view subclasses infer just as well as framework widgets.

Since behaviour should be identical, the build is the main check: it must compile with no new warnings, and the redundant-cast lint warnings in these blocks should be gone. A test should expand a recents group and its child options, the contact-number list rows and the dialpad and settings screens. It should confirm that each holder field and view reference is non-null and of the expected widget type, and that binding runs without a ClassCastException.